The Auto Diamond settings form has two numeric fields that are populated from `SettingsAction.delayMin` and `SettingsAction.delayMax`. In code, though, they are named as if the first were a limit and only the second a delay. Anyone reading or editing the save logic is likely to assume the first field caps something rather than holds a delay bound, and may wire it to the wrong setting. The field names should say what the fields really hold: two delay values, in form order. The screen's behaviour, the order of the fields and the validation must stay exactly as they are.

Today the screen builds `limitField` with label `Strings.optionTexts[7]` and `delayField` with `Strings.optionTexts[11]`, both five‑digit numeric `TextField`s. It appends them to the form in that order, ahead of the minutes field and the options group. `execute()` fills `limitField` from `SettingsAction.delayMin` and `delayField` from `SettingsAction.delayMax`. So nothing about the first field is a limit; it is simply the first of two delay values. The save handler then reads both, trims them, and shows the "Không được để trống!" error alert if either is empty. The mismatch is purely in naming, but it is the kind that invites a wrong edit later.

I could name the fields after the settings they load, something like `delayMinField` and `delayMaxField`. I would rather not tie the names to the min/max meaning, though. I cannot confirm from the labels here what the user is actually told each field is, and I do not know whether the save path enforces any ordering between the two. Names based on position, `firstDelayField` and `secondDelayField`, describe what I can actually verify: two delay inputs, shown in this order. That keeps the rename honest without claiming more.

The change is confined to the two field declarations, their construction, the two `form.append` calls, the two `setString` calls in `execute()`, and the two reads in `commandAction`. The labels, lengths, input constraints, append order, and the values loaded into each field all stay the same. The local variables `limitText` and `delayText` in the save handler keep their names for now. They still carry the old misleading wording and probably deserve a follow‑up look, but this pass only touches the fields. It belongs with a wider naming cleanup elsewhere, for example `MessageAction`'s `mode`/`code` becoming `channel`/`messageId`, and `ProgressItem`/`TargetInfoItem` getting an `index`. Nothing outside this class refers to these private fields, so no other file needs to change because of them.

Since there should be no change in behaviour, a test should pin the current contract. After `execute()`, the first form field shows `SettingsAction.delayMin` and the second shows `SettingsAction.delayMax`, with the minutes field and options selections unchanged. Saving with either delay field blank should raise the same error alert as before. The form's item order should still be the two delay fields, then the minutes field, then the options group.